The shop model uses field names that have nothing to do with what it holds. A shop's id lives in "updated", its city in "code", its address in "title", longitude in "width", latitude in "height", its schedule in "imageUrl", and the 24/7 flag in "rank". Callers have to remember this mapping, and comments like "height is used as latitude" are scattered around to explain it. That makes the map, parser, nearest-shop search and UI code hard to read and easy to get wrong, for example by swapping latitude and longitude. The model should name its data for what it actually is, and every use should read naturally.

Right now Bookmark stores a shop's data under borrowed names. The parser's parseShop puts the JSON "id" into updated, "city" into code, "address" into title, "long" into width, "lat" into height, "schedule" into imageUrl and "is247" into rank. Every consumer then has to translate back. MapFragment builds a LatLng from getHeight() and getWidth(), shows getCode() as the title and getImageUrl() as the schedule, and picks the marker icon from getRank(). NearestShopFinder passes getHeight() and getWidth() to Distance.distanceBetween. Explanatory comments like "Longitude is stored as width and latitude as height" exist only because the names lie.

The fix is to rename the fields to match their content: address, city, id, is247, latitude, longitude and schedule. The getters and setters get matching names. I considered adding well-named accessors alongside the old ones, but that leaves two vocabularies for the same data, and nothing gains from keeping the misleading names. A straight rename is clearer. The types stay exactly as they are: id is a long, is247 is an int, and latitude and longitude are doubles. I don't turn is247 into a boolean, because getMapMarker takes the int and the parser reads it with getInt.

The Parcelable part needs care. The write order and the read order must stay in step: long, string, string, double, double, string, int. I keep that exact order and only swap in the new names, so the layout is unchanged. I update the comment in writeToParcel to list the new names in the same order. Longitude is still written before latitude, just as width was written before height.

getNumberLabel and getNumber work on the address text. Only the field they read is renamed, and their logic stays the same. getNumberLabel still returns the address itself when it is null or empty. getNumber still returns "" in that case, and both still look for a leading № followed later by a comma. Their comments change from "title" to "address".

Every caller has to move over. That means parseShop, MapFragment's marker building, bottom sheet text, marker lookup, the no-marker fallback camera position and the navigation URI. It also covers NearestShopFinder, the address filter in MenuActivity, MapListAdapter and ScanFragment's shop name. The now-pointless comments about height and width go away. The MapFragment comment above the marker lookup still says markers are matched by getUpdated(), and it probably should say getId(). Any other file that calls the old accessors will stop compiling, which is useful here: the compiler finds every leftover use for me. Other modules and resources that touch Bookmark still need a look.

For tests, ResponseParserTest should assert through the new accessors. It should check that id 12, city "Днепр", number "12", latitude 48.45 and is247 1 come out of the parsed JSON, and that the second shop has id 7 and an empty number. The NearestShopFinderTest helper should build shops with setAddress, setLatitude and setLongitude. The latitude assertion matters most, because it pins down that "lat" lands in latitude and not longitude, which is exactly the mix-up this rename is meant to prevent. A Parcel round-trip test that checks each field comes back unchanged would also be worth having.